The HTTP parameter lists in the taxi server client are built as raw List/ArrayList. Each place that builds or passes them (user registration, ride actions, user lookup, position updates and the shared position-parameter builder) produces unchecked/rawtype compiler warnings. Nothing in the types says these lists hold name/value pairs for a form-encoded POST body. The same pattern appears in the position-polling service. I want these lists typed properly so the build is free of these warnings and the intent is clear. The requests sent to the backend must stay exactly the same.

Right now `TaxiServerClient` builds its POST bodies in several places. The pattern is the same each time: create `new ArrayList(2)` as a raw `List` and add `BasicNameValuePair` entries whose values are Base64-encoded. Then wrap the list in a `UrlEncodedFormEntity` and set it on an `HttpPost`. The private helper `buildPositionParams` also returns a raw `List`, and the `setPosicion.php` call assigns it to a raw `List` before building the entity. It works at runtime, but every `params.add(...)` on a raw list is an unchecked call, and passing a raw `List` to `UrlEncodedFormEntity` is an unchecked conversion. So the file produces a pile of warnings that hide real ones.

The root cause is simply missing type arguments. `UrlEncodedFormEntity` takes a list of `NameValuePair`, and `BasicNameValuePair` implements that interface. So the natural element type is `NameValuePair`, not the concrete `BasicNameValuePair`. Using the interface matches what the entity constructor expects. It also doesn't pin the helper's return type to one implementation.

I'll import `org.apache.http.NameValuePair`. I'll then declare each local as `List<NameValuePair>` built with `new ArrayList<NameValuePair>(2)`, and change `buildPositionParams` to return `List<NameValuePair>`. I'm spelling out the type argument on the constructor instead of using the diamond. That's the conservative choice in case the project's source level is older, and it should probably be confirmed before anyone simplifies it later. Suppressing warnings with an annotation would also silence the build, but it would hide the problem rather than fix it, and the code already adds only pairs, so the proper types cost nothing.

Behaviour stays the same. The initial capacity of 2 stays as it is, even though most lists grow past two entries. That is only a sizing hint, and changing it isn't part of this. The parameter names, their Base64 encoding, the `codificado` flag where it is set, and the endpoints are untouched. Generics are erased, so the bytes on the wire are identical. One thing to check while editing is that nothing adds a non-pair object to any of these lists. With the new types that would become a compile error, which is the point, but it would show up as a build break rather than a warning.

The position-polling service `ConsultaPosicion` has the same pattern in `construirParametros` and at the place where its result goes into a `UrlEncodedFormEntity`. I'll type that the same way, with the same import, so both classes stay consistent. Any other callers of raw parameter lists elsewhere in the project probably deserve the same treatment, and I'll look for them.

No new runtime behaviour needs tests. The meaningful check is that the project compiles without the rawtype/unchecked warnings in these classes. If there are tests around the request builders, they should still show the same parameter names and encoded values in the same order, for example for the position update built by `buildPositionParams`. That confirms the typing change left the request content untouched.